Tapping a post in the "fresh things" waterfall grid does nothing. When the Find New screen lists neighbourhood posts, such as a photo of a cat spotted downstairs, the user expects a tap on the post's image to open that post's detail page with its full content. Right now the grid is only a dead preview, so people cannot read posts in full or reach a post from the list. Tapping a card should open its fresh-thing detail screen.

In `WaterFallFragment` the `WaterFallAdapter` is built with `null` as its first argument. That slot takes a `WaterFallAdapter.OnItemActionListener`, so with nothing passed, a tap on a card has nowhere to go. The adapter already reports both a click and a long click, and each carries the tapped view and the `WaterFallResp.Entity`. That means I don't need to touch the adapter. I only need to give this fragment a listener. For a click I'll call `FreshDetailActivity.start`, passing the host activity cast to `AppCompatActivity`, the `image_in_waterfall` view found inside the tapped card (probably used as the shared element for the transition), and `data.id`. Long click keeps its current behaviour: it returns false and takes no action. The cast assumes the host is always an `AppCompatActivity`, and that is worth checking against every screen that embeds this fragment.

The hawk-eye waterfall fragment has the same `null` listener, so it gets the same treatment, except that it opens `HawkEyeDetailActivity`. A test should open the Find New entry, tap `image_in_waterfall`, wait, and then assert two things: the top activity is `FreshDetailActivity`, and `fresh_detail_content` shows the post's text. That checks the right id reaches the detail screen, not just that some screen opened.